Response codes are written as bare numbers in many screens and in the network interceptor. 401 means unauthorized, and -998 is an "empty" result that hides retry. Readers have to guess what each number means, and the copies can drift apart. These codes should have a single shared, named definition that every check refers to.

CheckupFragment compares resultState.code against 401 to skip the failure dialog. It compares against -998 to decide whether btnRetry fades in or is hidden. The same two literals recur in other screens, and the 401 check also sits in SupportInterceptor. That interceptor broadcasts KEY_BROADCAST_SERVICES_CODE_RESPONSE on a 401, which is probably why the screens stay silent then. Nothing ties these copies together. If the sentinel -998 ever changed, every site would need hunting down. I'll put named constants, clientUnauthorized and emptyCode, in the existing com.dalmetro.app.utils.Variables holder. Using that holder keeps all call sites importing from one place instead of adding a new helper.

The behaviour must stay identical. The values must be exactly 401 and -998, with the same ==/!= sense at each site. In `when` branches the names need not be compile-time constants, since Kotlin's `when` matches arbitrary expressions, so matching still works. Each file needs the import. A useful test checks that an ERROR result with the empty code hides retry and that a 401 shows no dialog. A grep should also confirm that no raw literal remains.